The velociraptor never hunts. Its target-finding goals for players, horses, sheep and pigs sit in the movement goal selector. Its melee attack sits in the other selector. As a result it wanders and looks around, but never picks a target, closes in, or bites. It should seek out players first, then those animals, and actually chase and attack them.

In ClimbVelociraptor's goal registration, everything except the melee attack goes into f_21345_. That includes the powder snow goal, the NearestAttackableTargetGoal entries for Player at priority 1 and for AbstractHorse, Sheep and Pig at priority 2, the stroll, and the look-around. MeleeAttackGoal alone goes into f_21346_ at priority 1. The nearby comment says the attack lives in "the second selector". From how this usually works, f_21345_ is probably the movement/behaviour selector and f_21346_ the target selector. If so, the wiring is inverted. The target-finding goals compete for movement control and never set a target that the target system tracks. The melee goal sits where nothing runs it as a movement behaviour. That would explain why the raptor never attacks.

The fix is to swap them. The four NearestAttackableTargetGoal entries move into f_21346_ and keep their priorities, so players still outrank the animals. MeleeAttackGoal moves into f_21345_ at priority 1. That puts it below the powder snow goal at 0 and above the stroll at 3 and the look-around at 4, so chasing beats wandering while escaping powder snow still comes first. I'm not renumbering anything else, because the existing order already encodes what I want. The comments get updated to describe the new placement. A test should spawn a raptor near a player and check that it gets a target and moves to attack. With only a sheep nearby, it should pick the sheep. With both present, it should prefer the player.